In the date/time picker popup code of the car-loan detail and car-loan add screens, the inflated layout is stored in a local named `popupWindow`. It sits right next to the real `mPopupWindow` field, which is a `PopupWindow`. A reader easily confuses a plain View with the window that hosts it. The variable should be named for what it holds, with no change in behaviour.

In `initPopuptWindow`, the code inflates `R.layout.layout_datetime_picker` into a local typed as `View` but named `popupWindow`. It then looks up the submit and cancel buttons and the `DatePicker` and `TimePicker` from that view, and passes it as the content view to `new PopupWindow(...)`, which is stored in `mPopupWindow`. Having `popupWindow` (a View) and `mPopupWindow` (the window) in the same method invites mistakes, such as calling `dismiss` or `setFocusable` on the wrong one, or misreading which object the listeners close. Renaming the local to `popupView` states what it is. I prefer this to renaming the field, because `mPopupWindow` is probably referenced elsewhere in each class and correctly names a PopupWindow.

The same pattern exists in the add screen's `initPopuptWindow`, where the local is `final` and the window is sized with `ViewGroup.LayoutParams` instead of `LinearLayout.LayoutParams`. I'll rename it there too for consistency and leave those differences alone. Every use must change together: the three findViewById calls for submit, date and time, the cancel button lookup, and the PopupWindow constructor argument. If any is missed, compilation fails, which is a useful check. No behaviour changes, so no new test is needed. Opening the picker, choosing a date and time, submitting and cancelling on both screens should work as before.